In the SpUtil preferences helper, two save methods have misleading parameter names. saveIspaypass takes its boolean as "name", and saveProvince takes the province string as "phone". Anyone reading or calling them gets the wrong idea of what to pass. The names should say what each value is, and behaviour should not change.

saveIspaypass writes its boolean to the "paypass" key in the "user" preferences file, but the parameter is called name. That reads like a user's name, not a flag saying whether a payment password exists. saveProvince writes to the "province" key in the "addres" file, but its parameter is called phone. That name is probably copied from the nearby shuttlephone methods. Both names mislead anyone who reads the method or sees it in autocomplete. I'll rename them to hasPayPass and province and update the single use inside each body.

Renaming a parameter does not change Java method signatures. Callers, the preference keys and file names, and the commit calls all stay as they are, so nothing else in the project needs to change. I am leaving the spelling of the "addres" file alone on purpose, because changing it would orphan data already saved under that name. A test only needs to confirm that each value still reads back through its existing key.